The bottom navigation visibility listener should decide whether to show the bar from each destination's id alone. It should no longer depend on MainActivity's request-code constant. It should read the destination id through its public getter, not the field, so it keeps working when those internals change.

Right now `onDestinationChanged` copies `MainActivity.REQUEST_CODE` into a local variable that it never uses. That ties this listener to the activity's constant for no reason. The loop over `getBottomMenuState().menus` also compares `menu.getId()` with the raw `navDestination.id` field. The menu side already goes through a getter, so reading the destination through `getId()` is consistent with it. It also means the listener no longer relies on the field being accessible. Both of these probably matter because other changes touch `MainActivity` or how the destination exposes its id. I still need to check any other place that reads `REQUEST_CODE` or `.id` directly. Removing the dead local is cleaner than updating it to follow the constant.

The matching logic itself stays the same. Null arguments are still rejected by `checkNotNullParameter`. The loop still never breaks, so a match in any menu sets `isMenuDestination`. With no menus, the bar is still hidden. A test should check three things: a destination whose id matches a menu item shows the bar, an id that matches nothing hides it, and an empty menu list keeps the bar hidden.